MainThreadListener does not plug into the player's analytics: its interface, event-time and decoder-counter types come from the wrong packages. Its two decoder callbacks also do not match ExoPlayer's AnalyticsListener signatures. It should build against the real ExoPlayer API and register as a normal analytics listener.

Right now the class imports AnalyticsListener and Session from an analytics package and DecoderCounters from app.sqlite.support. It overrides onDecoderDisabled and onDecoderEnabled with a nullable Session, and with a nullable counters argument in the enabled case. Those types and names do not line up with ExoPlayer's AnalyticsListener, which offers onVideoEnabled and onVideoDisabled taking a non-null EventTime and DecoderCounters. I will import the ExoPlayer types and alias EventTime as Session so the parameter types read the same. Then I will rename the overrides and drop the nullability so they actually override. Keeping the onDecoder names would probably not override anything in this ExoPlayer version.

The bodies stay empty and the Handler built from the looper stays unused, so the KDoc remains accurate. Other files need the same kind of move to real library types, for example androidx pools and collections and kotlin Pair and mapOf. The most useful check is that the class compiles as an AnalyticsListener and that both callbacks post nothing to the handler.